Several screens hard-code Android framework values as bare numbers. The status-bar setup in the base activity compares SDK_INT against 19 and 21. Layout params are built with -1 and -2. Pager adapters return -2 with only a comment to explain it. The history request passes 10 * 2 as its page size. Readers have to decode these by memory. The code should state its intent through the framework's named values, with no change in behaviour.

In BaseActivity, setupStatusBar branches on SDK_INT < 19 and SDK_INT < 21. The comment explains that below API 19 the decor gets the main background, API 19–20 set the translucent flag, and 21 and up only record translucentStatusBar. The empty view and loading overlay are added with RelativeLayout.LayoutParams(-1, -1). These values are correct, but they say nothing on their own. The comment has to carry the meaning, and it can drift from the code.

I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The strict less-than comparisons stay as they are, so every API level lands in the same branch as before. The -1 arguments become RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. The file probably needs imports for Build and RelativeLayout if they aren't there yet, and I need to check that. A bare `Build` must resolve to android.os.Build, not some other class.

The same cleanup applies elsewhere. ProductActivity uses FrameLayout MATCH_PARENT/WRAP_CONTENT, and its doc comment no longer needs the numeric glosses. Both pager adapters return PagerAdapter.POSITION_NONE (-2), inherited from PagerAdapter, in place of a literal with a comment. DialogListActivity's page size becomes a plain 20. I'm not adding a constant for that; nothing in the code names it. No behaviour changes, so the test is simple: translucentStatusBar should be false on API 18 and true on 19 and 21. The overlays should still fill the parent.